Tidy up the crash logger so it stops producing raw-type and unchecked warnings and drops needless indirection. The handler installation keeps an extra local alias of the instance only to call back into it. The duplicate-frame remover works on an untyped set and casts each element back to String. Behaviour must stay exactly the same while the code gets simpler to read.

Today the constructor saves the previous default handler, then copies `this` into a local `that` before calling `Thread.setDefaultUncaughtExceptionHandler`. The lambda calls `that.handleUncaughtException`. That alias is unnecessary. Inside a lambda, `this` already refers to the enclosing instance, unlike in an anonymous inner class, so I can call `this.handleUncaughtException` directly and drop the local. In `removeDuplicateStackTraceEntries`, the set is declared as a raw `Set`, iterated as `Object`, and cast back with `(String)`. That is the source of the raw-type warning.

I'll declare it as `Set<String>`. The diamond on `LinkedHashSet` then infers String from `Arrays.asList(stackTrace.split("\n\t"))`, and the loop variable becomes a `String`, so no cast is needed. Insertion order and first-occurrence de-duplication stay the same, because the `LinkedHashSet` and the split remain unchanged. The same kind of cleanup (redundant casts and needless temporaries) is going into other classes at the same time.

A test should pin down that "E\n\tat a\n\tat b\n\tat a" still collapses to "E\n\tat a\n\tat b". It should also check that an uncaught exception still reaches `handleUncaughtException` and is still chained to the previously installed handler.